A suspend lambda's frame can only be built from a completion typed exactly as Continuation<Any?>, and its create can only be reached through the project's own Continuation and Resumable types. Callers holding a plain Kotlin continuation of some other element type cannot build the frame or get a bound copy from it. Both should be possible.

Today SuspendLambdaBase takes its completion as kotlin.coroutines.Continuation<Any?>? and hands it straight to Continuation2. Code that holds a continuation with a star or concrete element type has to cast before it calls the constructor. The create overloads accept only the project's Continuation and Resumable types, so nothing on the class lets a caller bind a copy to a standard Kotlin continuation. The lambda bodies, such as the CoroutineBody class, now import kotlin.coroutines.Continuation, so they probably want to call create with it.

I widen the constructor parameter to Continuation<*>? and do the unchecked cast once, in the super call, under @Suppress("UNCHECKED_CAST"). That keeps Continuation2's signature as it is. The cast is erased, so it never fails at runtime. I add an open create(kotlin.coroutines.Continuation<*>, Any?) that throws UnsupportedOperationException by default, like the existing overloads. Its completion has the Kotlin continuation type, so a call with a Kotlin continuation picks it over the two project-type overloads. A call that passes a literal null cannot match the new overload, since its completion is non-null, so call sites need no look for it. Subclasses that need the new create must override it. A test should check that a subclass override returns a bound copy and that the base version still throws.